The token request built in MainP sends the login credentials as a JSON string that has been serialized twice, so the server gets a quoted string instead of an object with a username field. The request should send a proper JSON object, and a test should catch any regression.

In MainP, the bean is turned into JSON with Gson, and then that string goes through toJson again before it becomes the RequestBody. The second pass wraps the JSON in quotes and escapes it, so the body is a JSON string literal, not an object. The fix in MainP is to pass content directly. That is better than dropping the first toJson call, because content is already the form we want.

The test base class, AppTest, currently records only host plus path in REQUESTS, so no test can look at what was posted. I plan to keep a map of request bodies, keyed the same way, filled in the dispatcher from the recorded body read as UTF-8, and cleared in resetApp along with the other state. A later request to the same key overwrites the earlier body. That is fine, since tests assert right after each call. urlListThroughPresenter should parse the stored body with JSONObject and check that the username is "user@example.com". With double encoding, parsing the body as an object would throw, which fails the test.